The my-profile screen no longer builds after the shared dialog and share components changed their APIs. The share payload is now set through setter methods. The state dialog's listener callbacks were renamed to primary and secondary button clicks. The comment-detail navigation also refers to a `contentId3` field that doesn't fit the comment data. This screen needs to compile again, with sharing, comment navigation and comment deletion working as before.

Right now the fragment builds `ShareDialogFragment.ShareData` with Kotlin property syntax for template, title and url. `ShareData` probably now exposes Java-style setters that Kotlin can't treat as properties, so I'll call `setTemplate`, `setTitle` and `setUrl` inside the same `apply` block. The delete-comment dialog overrides `onPositiveButtonClicked` and `onNegativeButtonClicked`. Those names are gone from `StateDialogFragment.StateDialogListener`, so the overrides become `onPrimaryButtonClick` and `onSecondaryButtonClick`, and the bodies don't change: primary deletes the comment and dismisses, secondary only dismisses. I could add adapter shims in the dialog for the old names, but renaming the overrides keeps this code in line with the listener contract.

In the comment click handler, `contentId3` looks like a stray name. I'll pass `_data.contentId`, but I still need to check that this is the field the comment item carries. Other callers of these APIs probably need the same updates. A test should check that the share dialog gets the right template, title and url, that the primary button removes the comment, and that the secondary button only dismisses.